The number pad's click handler is hard to read. It casts the clicked view into a throwaway local and then keeps the label in a variable called `str2`, which sits right beside the field `str` that holds the entered digits. That makes the digit, BS and C branches easy to misread. Clean this up as part of a general tidy-up of the code. The pad must behave exactly as it does now.

In `numPadClickListner`, the clicked view is cast to a `Button` held in `tmpButton`, and its text is stored in `str2`. That text is compared against "0" through "9", "BS" and "C". A digit is appended to `str` and parsed with `Integer.valueOf(str + str2)`. If the result exceeds `PictureInfo.MAX_SIZE` the handler returns; otherwise the amount is shown. BS drops the last character when `str` is non-empty, and C clears `str`. Both then call `showAmount()`. The trouble is only naming. `str2` next to `str` reads like a second buffer rather than the label of the pressed key.

I'll read the label in one expression into a local called `key` and use that name in every comparison and in the concatenation. I considered collapsing the ten digit comparisons into a range check or a switch. I'm leaving them alone because I want a pure rename with no chance of changing which labels count as digits.

The other files in this cleanup are similar local tidy-ups. I don't need to change anything they rely on. A test should confirm that the existing behaviour stays the same: digits append, a press that would exceed MAX_SIZE leaves the entry untouched, BS on an empty entry stays empty, and C clears the entry.